In the lessons list, attempted-quiz rows behave wrongly when scrolled. A row that delays revealing its results sets up a reveal that still fires after the row has been reused for a different quiz. That quiz then briefly shows the wrong views or a stray completion-tick animation. A reused row can also keep the result views hidden from its previous item. Repeated reveals also seem to stack animation callbacks on the tick. Each row should show only the state of the quiz it currently displays, however quickly the list is scrolled.

Right now `bind` has one branch that hides `varTxt` and `incorrectContainer`. That branch then calls `Handler().postDelayed` with a 4000 ms delay. The delayed block makes the result views visible, hides the premium badge and calls `showCompletionTick`. A fresh Handler is created on every bind that takes that branch, and nothing ever cancels it. So when RecyclerView rebinds this holder to another item within those 4 seconds, the old runnable still runs against the same `binding` and changes the new item's views. There is also no `else` branch. A holder that last went through the hiding branch keeps `varTxt` and `incorrectContainer` hidden when it is rebound to an item that takes the other path. On top of that, `showCompletionTick` calls `addAnimatorListener` on `completionCircle` every time it runs. Listeners pile up on a reused view, and each end of the animation probably fires every old callback.

I'll keep one `revealHandler` per view holder and call `removeCallbacksAndMessages(null)` at the start of `bind`. That drops any pending reveal before the new item's state is applied. Tracking a single Runnable would also work, but clearing everything on a holder-owned handler is simpler and covers every post. Because a cancelled reveal no longer restores visibility, the non-delayed path has to set it explicitly. In that path I show the incorrect and correct containers, `varTxt` and `rank`, and hide the premium badge and `premiumOverlay`, matching what the reveal would have produced. In `showCompletionTick` I'll call `removeAllAnimatorListeners()` before adding the listener, so only one listener is attached at a time.

A test should bind a holder to an item that takes the delayed path, then rebind it right away to one that does not. After advancing the main looper past 4000 ms, the second item's views should be in the revealed layout and the completion tick should not have been triggered. Running the reveal twice should leave exactly one animator listener on `completionCircle`.